In the lock list, rows sometimes show the wrong icon or the wrong switch state while scrolling. If an app's package no longer exists, the row keeps the icon of whatever app last used that view. When unlocking is disallowed, the switch keeps the previous row's on/off state. Each row should always reflect its own app.

The child view in this expandable list adapter is recycled through a view holder. For items that are not the special first case, the icon comes from getApplicationIcon on viewHolder.packageName. When that throws NameNotFoundException, the catch block does nothing, so the old drawable stays. I'll set the package manager's default activity icon in that branch, so a missing package shows a generic icon instead of another app's. The switch has the same gap. Its checked state is only set inside the LockEncryActivity.sAllowUnlock branch. When unlocking is not allowed, nothing touches it.

I'll add an else branch that sets checked to appInfo.lockState != 1. That matches the existing code, which seems to treat lockState 1 as unlocked; I should confirm that convention where lockState is defined. I also need to check that appInfo is non-null on this path, since the allow-unlock branch guards getChild for null. I'll update the comments about recycled state to match. A test should scroll a list that mixes locked and unlocked items, plus an uninstalled package, with unlocking disallowed. It should check that every row's switch and icon match its own item.